The photo editor's Layers tab gives no way to wipe a drawing. Once strokes are on the photo, the only way back is undoing them one by one. I want a "Clear drawing" item in the Layers tab whenever the open edit has a drawing layer. It should first ask for confirmation, since the action throws away all the strokes. If the user confirms, the drawing is cleared as a single history step, so one undo brings it back. If the user cancels, nothing changes. The Layers tab's existing add-text and edit-text dialogs should keep working as they do today.

Today `layersPanel` fills the list with a `LayersPanelContent` holding the editor state, the selected annotation layer, the view model and the `textDialog` state. The doc comment already calls that a stopgap "until MultiLambda kind 7 is in the build". Below the list, the panel reads `textDialog` as a mode string. It shows the text dialog for "add" and "edit", and has a final else branch for every other value. No mode asks for confirmation, so the list items have nothing to open for a destructive action. I am switching the list to `MultiLambda` kind 7. It captures the editor state, the selected layer, the layers list, the view model and `textDialog`. Passing the layers list lets the list builder probably decide per edit whether a drawing layer exists and the clear item belongs in the list. The item itself only sets the shared dialog state to "clear".

I am reusing `textDialog` as the single "which dialog is open" state rather than adding a second state. The panel already branches on that one mode, only one dialog can be open at a time, and a separate flag could leave two dialogs up together. The new branch has to come before the final else. It uses its own replace-group key so the composer's groups for the add/edit dialogs are not disturbed. It shows `confirmDialog` with the `clear_drawing` string as both title and confirm label and an empty message. On confirm it resets the dialog state to null first, then runs `EditorAction` kind 4 with the view model, so the dialog closes even while the clear takes effect. Cancel only resets the state. I also update the doc comment to describe the kind 7 list and the clear mode.

A test should pin down several things. Choosing the item opens the confirmation. Confirming removes the drawing's strokes and closes the dialog. One undo restores the strokes. Cancelling leaves the drawing intact. The item is probably absent when the edit has no drawing layer, but that condition sits in the list builder and still needs a look. Add and edit should still behave as before.